Every screen that serves a presenter repeats its own getContext, showToast and expiresToken. The copies drift: an expired token is handled differently on the login screen, the wish list and MVP screens. Each screen should share one consistent behaviour, defined once.

Right now LoginActivity, WishListActivity and MVPBaseActivity each implement the BaseView methods themselves. getContext returns this and showToast makes a short Toast in all three. expiresToken differs. LoginActivity calls setUserInfo(null, true). MVPBaseActivity and WishListActivity call MVPBaseActivity.logout. All three then show R.string.token_expired. WishListActivity imports MVPBaseActivity only for that call.

I'll put one public copy of each method in BaseActivity. Any subclass implementing a contract View then satisfies it without overrides. The duplicates and their unused imports go. For expiresToken I'll use setUserInfo(null, true), since BaseActivity owns that. MVPBaseActivity probably extends BaseActivity, which I need to confirm. I also need to check whether logout(Context) does more than clear the user, such as navigating, because MVP screens would lose that. Tests should check that an expired token on any of these screens clears the stored login and shows the token_expired toast.